The scene-list classes in app.channel are named PlaylogEvent and PlaylogToggle. The names do not say what they hold: scene categories (purpose, place, mood) and scene items. The names should match their role so the scene and program-list code is easier to read, with behaviour left as it is.

Today HomeFragment overrides the abstract showSearchResults(List, PlaylogEvent) and showProgramList(PlaylogToggle, ArrayList) from ContentFragment. It forwards both to whichever page is current, as long as that page is a ContentFragment. The same two types run through the callback path: PlaybackCallback's onItemsLoaded and onPlaylistLoaded, the casts in DispatchRunnable, and BaseActivity and MainActivity. ItemClickListener builds the purpose/place/mood scene list from PlaylogEvent entries and appends a footer row. The loose names make that flow harder to follow.

I am renaming across the board, with PlaylogEvent becoming SceneCategory and PlaylogToggle becoming SceneItem. I am not adding wrappers or aliases, because every signature has to match the abstract methods and the interface or nothing compiles. In this file that means the imports and the two override parameter types. The forwarding logic and the parameter names event and toggle stay as they are.

In ItemClickListener the footer now sets a footer field instead of enabled. I still need to check that the renamed classes declare that field and that ChannelSceneAdapter reads it when it draws the footer row. A test should cover the scene list ending in its footer and program and search results still reaching the current page.